Our Robolectric job tests can start the app and log in through the login screen, but there is no quick way to begin a test with the seeded client already logged in, or to reach a screen that lives under the bottom bar's account menu. We need this to cover changing the password from that menu: requesting the mailed code, having mismatched passwords refused, and then setting a new password that actually works for logging in. Other account-menu flows should be able to reuse the same setup instead of each test repeating the login and navigation.

Today the shared helper class for the login job tests has `start()`, which builds `MainActivity` through Robolectric, idles the main looper and returns the activity, plus `await`-style polling helpers. Any test that needs a logged-in user has to drive the login UI itself, and nothing helps with navigating into the "more" tab and then into one of its entries. A change-password test needs both, and walking the login screen is not the flow under test.

I will add `startLoggedIn()`. It calls the real `doLogin` endpoint through `RestClient` with the seeded `EMAIL` and `PASSWORD` (plus an empty `json_data`), and parses the returned JSON into a `User` with Gson. It stores that user through `PreferenceHelper` and clears the anonymous-login flag, which mirrors what a login on this device would leave behind. Then it starts the activity and waits until `TAB_HOME` is on top. Seeding preferences is preferable to tapping through the login screen because the session comes from the server's real response while the test stays focused on the account menu. I also add `openFromMenu(activity, item, screen)`. It clicks `navigation_more`, waits for `TAB_MORE`, clicks the given item inside that fragment's view, waits for the tag that `NavigationUtils.getFragmentTag(screen)` returns, and gives back the screen's root view. The bottom-bar id comes from the `br.com.petz.R` resources, not the app's own `R`, so it has to be fully qualified.

This needs imports for `View`, `RestClient`, `Gson` and `HashMap`. The new change-password test uses these helpers, so it should pin down the whole flow. The mailed-code dialog shows the client's email. Mismatched passwords put an error on the repeat field. Matching passwords lead back to home. Finally, a fresh `doLogin` with the new password returns status 1.